The daily clocking-in screen sets its recycler's adapter without ever building it from the loaded entries, so the list stays empty. The day's entries, each a multi-line "label：value" text, should appear in the list grouped under their sticky headers.

Right now the activity sets up a LinearLayoutManager on clocking_in_day_recycler and assigns mAdapter as its adapter, but mAdapter is never constructed from mList on this path. That leaves the list with nothing to show. ClockingInDayAdapter probably takes ClockingInHistoryBean.RecordsBackData items (the history screen's model), while this screen holds ClockingInBean entries whose text packs several fields as lines of "label：value". Rather than write a second adapter or change the bean, I map each ClockingInBean into a RecordsBackData. I split its text on newlines, then split each line on the full-width colon with limit 2, so a colon inside the value stays part of the value. The pieces go into BackDataBean(label, value).

Edge cases come next. A line with no colon gives a value of null through getOrNull(1), so the BackDataBean value field has to accept null, which I still need to check. mList!! assumes the list is already filled at this point. A test should check that the item count and order match mList, that a value containing "：" is kept whole, and that a line with no colon does not crash.